The compose screen does nothing today. Opening it to write a new mail, reply or forward gives no usable form. There are no recipient, subject or body fields and no send action. Picking a file to attach, or tapping an attachment's cancel icon, has no effect.

Composing should work end to end through Gmail:
- A reply fills in "Re:" and the sender.
- A forward fills in "Fw:" and carries over the original attachments.
- The quoted original appears below the new text.
- Device or vault files can be attached or removed before sending.
- A mail with no recipient is refused.
- Back closes the screen.

Right now ComposeFragment is only a shell. It declares the state a compose screen needs: the attachment lists and adapter, the recycler and layout, and the To/CC/BCC auto-complete fields. But it never inflates a view, and both `addAttachment(uri, type)` and `onItemClick` are empty bodies. `attachmentContents` also starts out as null. Whatever opens this fragment gets a blank page, and the file picker's callback into `addAttachment` goes nowhere. So the fragment needs a real lifecycle. It should inflate the sent-mail layout, set the toolbar as action bar, look up the five edit fields, and obtain a `ComposeViewModel` through its factory with the `MailInfoRepository` instance.

The arguments decide what the form starts with. "to" pre-fills the recipient. "MAIL_INFO" is the original message and "MSG_TYPE" says how to use it. I treat `R.id.ll_forward` as a forward and anything else with a mail present as a reply:
- A reply gets "Re: " plus the subject, and the sender goes into To.
- A forward gets "Fw: " plus the subject, and its attachments are loaded from the view model and observed with the view lifecycle owner.

In both cases the quoted header from `MailAddressFormatter` plus the original body becomes `htmlBody`. That text is shown in the web view and appended to the typed body when sending. I keep the quote out of the editable field so the user's own text stays plain. The recipient auto-fill runs on the IO dispatcher in the view lifecycle scope, so it is cancelled with the view.

For attachments, type 1 means a device file resolved through `FileUtils.getPathFromUri`, and otherwise the URI's own path is used, as for a vault file. If no path comes back I return early rather than add a broken entry. Initialising `attachmentContents` to an empty list removes the null case when adding. The refresh goes through `runOnUiThread` because the picker may call back off the main thread. Removal by position happens from a tap, so it refreshes directly. `AttachmentRefreshRunnable`, `AttachmentListObserver` and `SentMailRecipientCoroutine` are referenced here, and I still need to look at them. I want to confirm that -1 means a full refresh and that the observer fills the same list.

Sending builds a `MimeMessage` locally:
- From is the stored "USER_NAME" preference, and To, CC and BCC are parsed from the fields.
- The body is one HTML part.
- Each attachment is a file-backed part named after the attachment.

An empty To shows a toast and stops. CC and BCC are parsed even when empty, and I expect `InternetAddress.parse` to accept an empty string, but that needs checking. If the opened mail is a draft, its conversation ID is passed as the draft id so the view model can send that draft. The network call runs on IO, and the toast and `finish()` happen back on Main. I build the message before launching so the field reads stay on the UI thread. Back simply finishes the activity, with no save-as-draft prompt for now. Handling that in the fragment via `OnBackPressedListener` keeps the host activity generic.

Tests should check the prefill:
- A reply has the "Re: " subject and the sender in To.
- A forward has the "Fw: " subject and an empty To, and triggers the attachment load.

They should also cover the edit paths. `addAttachment` with a vault URI appends one entry with the file's name and size. `onItemClick` removes the right position. Sending with a blank To is refused. A check on the built message should confirm that the quoted HTML follows the typed text and that every attachment becomes its own part.